The composable lambdas in the pairing screen hold the composer as a value of an opaque type, e0.q_2, and call it through single-letter methods like K, k, H, b0 and N. The code compiles and runs, but nobody can tell which Compose operation each call does, so the skip logic, remember caching and local lookups are hard to review or change safely. Other screens in the package have the same problem. I want these lambdas to use the standard Compose runtime Composer API by its real names, with unchanged behaviour: same skipping, same remembered values, same theme choice.

PairingScreenLambda dispatches on a kind and runs one of several composable bodies. Each one casts the composer argument to e0.q_2 and, in every kind except 3, guards its work with composer.K(changed & 1, (changed & 3) != 2), calling composer.N() when the guard fails. Kind 0 reads a Configuration through composer.k(AndroidCompositionLocals_androidKt.a) and picks the dark palette when uiMode & 48 equals 32. Kind 4 caches a StateSetterAction as the dismiss callback by reading composer.H(), comparing it with the sentinel e0.l_2.a, and storing a new value with composer.b0(). None of these names say what they do, and that is the whole problem.

From how they are used, the mapping is clear. K is the execute-or-skip check, N skips to the group end, k consumes a composition local, H reads the remembered value, b0 updates it, and e0.l_2.a is the empty sentinel. These match androidx.compose.runtime.Composer methods directly: shouldExecute, skipToGroupEnd, consume, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). So I will import Composer, cast to it instead of e0.q_2, and call those methods. I am not wrapping the opaque type in a helper or adding my own aliases. That would keep two vocabularies in the code, and the sibling files (MainContent, PlayerScreen, PairingScreen2) are moving to the same Composer names, so one style across the package is better.

The one trap is argument order. K takes the flags first and the boolean second, but shouldExecute takes the parameters-changed boolean first and the int flags second. I have to swap them, giving shouldExecute((changed & 3) != 2, changed & 1). If I copied the order across mechanically, it would not even type-check, but I still want to read each call site. The masks stay the same: 3 with the comparison to 2 here, and 0x11 against 16 in the three-argument lambdas elsewhere.

Kind 3 has no guard and only forwards client and ok to NotchScreens.PairingScreen with e0.b_2.u(49). There only the cast changes, and the dead intValue() on changedArg stays as it is. Some calls still take the composer but keep their unclear names: e0.b_2.a, m0.j_2.d, b0.t0_2.d, t1_2.a and the PairingScreen entry point. Each of them must accept a Composer now. That probably works if e0.q_2 is the implementation of that interface, but I need to check every signature, including the ones used in MainContent and PlayerScreen, before I trust the compiler alone.

Behaviour should not move at all. The dark check stays as a mask-and-compare on uiMode. In kind 4 the sentinel comparison must still be by identity (==) against the shared empty object, so the dismiss action is created once and reused on recomposition, not rebuilt each time. The comments about StateSetterAction kind 3 and the file-list label in kind 2 still hold, so I leave them.

For tests, I want a skip case. When (changed & 3) == 2 and the force bit is clear, each guarded kind should call skipToGroupEnd and emit nothing. Forcing bit 1 should make it execute. For kind 0, I want to check the palette: a night uiMode gives AppTheme.darkColors and any other uiMode gives lightColors. For kind 4, I want to check that two compositions return the same remembered onDismiss instance, and that invoking it clears dialogState. A build of the whole package will also catch any call site still typed as e0.q_2.